Several names in the theme preview and dialog code say nothing useful or say the wrong thing. There is an underscore-prefixed scale variable in the page transformer. In the base dialog, a field called fitWidth actually controls whether the dialog can be cancelled. Readers have to trace each one to learn its meaning. The names should match what the values do. Behaviour must not change.

In PageTransformer, the local `_scale` holds `1 - scale`. That is the smallest size a side page shrinks to: with the default scale of 0.1, pages range from 0.9 to full size. It is passed as the lower bound into `evaluator.evaluate` for both leftScale and rightScale. Calling it `minScale` says exactly that, and it fits the surrounding comments. The change only renames the local and its two uses. The math and the pivot handling stay as they are.

The same cleanup runs through related files. In BaseThemeDialogFragment, the protected field `fitWidth` is only passed to `setCancelable`. GuideLauncherDialog's `setAutoFinish` writes to it, and its doc comment even admits the names don't match. I'll rename the field to `cancelable` and update both the setter and the comment. Before that I need to search for any other subclasses that read or assign `fitWidth`, because they would stop compiling. The variables `viewHolder` in PreviewAdapter and `pv1`/`pv2` in ThemePreviewApplyActivity also get descriptive names. These are pure renames, so existing behaviour is all a test should pin down. In particular, `setAutoFinish(false)` should still leave the dialog non-cancelable.